Many Robolectric activity tests repeat the same three-step setup: start the service, log in a user, and wait until the SDK reports it is authenticated. Callers want this collapsed into one login step so the tests stay short and cannot drift from each other.

Each test, including SelectVcardActivityTest, calls Screens.startedService(), then Screens.logIn(server, phone, password) to get the uid, then asserts Screens.idleUntil(ZQXmppSDK.getInstance()::isAuthed). That sequence is copied across about a dozen test classes. It is the only reason several of them import ZQXmppSDK. If someone drops the start or the wait in one copy, the test can race the SDK's authentication. I'll add a single helper on Screens, logInWithSdk, that does all three steps and returns the uid. Every call site then becomes one line.

The helper has to keep the assertion on isAuthed. Otherwise a failed login would surface later as a confusing UI failure. In files where ZQXmppSDK is no longer used, the import goes. Tests like EditInfoActivityTest and RecommendVCardActivityTest still call the SDK directly, so they keep it. I'll also check whether the assertTrue import is still needed in each file. The existing tests are the check: they should pass unchanged in behaviour.